Dialogs built with our styled alert builder still show the platform's default button colors and message color, not the blue buttons and dimmed gray message they are meant to have. The builder is supposed to give every alert a consistent look, but the custom colors never appear on screen. Any exception during the attempt is swallowed, so nothing fails visibly and the dialogs just look unstyled. Alerts built this way should show blue neutral, positive and negative buttons and the semi-transparent dark message text whenever they are displayed, with no change to how callers build or show them.

The overridden create() calls super.create() and then straight away looks up the three buttons with getButton and the message view with findViewById on android.R.id.message, recoloring them inside try blocks that ignore any exception. The comment there assumes these views exist once the base builder returns. They don't. An AlertDialog's content view is only inflated and its buttons wired up when the dialog is shown. So at this point getButton returns null, and calling setTextColor on a null button throws. The empty catch hides that, and the message lookup just finds nothing. The styling never takes effect.

The fix is to move both recoloring blocks into the dialog's show listener. At that point the controller has set up the views and the lookups return real buttons and the message TextView. I could instead ask callers to recolor after show(), or override show() somewhere, but that moves the work onto every call site. Setting the listener inside create() keeps the builder self-contained. One caveat is that this occupies the dialog's single OnShowListener slot. A caller that later sets its own listener would replace ours and lose the styling, so I need to check whether any callers set one. I'll also make the button calls null-safe, because a dialog without a neutral or negative button returns null for that slot. Without the safe call, that would throw and skip the remaining buttons in the same try block. I'll keep the message recoloring in its own try block so it still runs if button recoloring fails, and update the comment to describe the real timing.

A test should build a dialog with all three buttons and a message, show it, and check that each button's text color is #0166E1 and the message is #8A000000. It should also cover a dialog with only a positive button, checking that the button still turns blue and the message is still recolored.